The cold-exposure logic in `Body` repeats several thresholds as bare numbers: the thermal protection that floors body temperature at the first hypothermia stage, the protection that stops frost just short of full, and the 30 s of full frost after which frostbite sets in. The 30 s figure appears in the heart gain, the stage choice and both progress fractions. Retuning one of these means finding every copy, and a missed copy would put the shown frost stage out of step with when frostbite actually starts. Each threshold should be defined once, and current behaviour should stay exactly as it is.

Right now the hypothermia floor checks `ResistMath.blocks(in.thermal(), 50)` before raising `next` to `Physiology.HYPOTHERMIA_I_C`. `nipBlocked` checks a literal 80. The frostbite onset is a literal 30 in five places: the realistic-mode guard `frostFullS >= 30`, the heart formula `1.0 + (frostFullS - 30.0) / 30.0`, the `frostStage` choice, the stage-2 progress `(frostFullS - 30) / 90`, and the stage-1 progress `frostFullS / 30`. They all mean the same thing, and nothing in the code ties them together. If someone changed only the guard, stage 2 would show at a different time than hearts start to accrue, and the stage-1 bar would fill at the wrong point.

I'm pulling these out into named values in the class: `HYPOTHERMIA_STRENGTH` for the 50, `FROSTBITE_STRENGTH` for the 80 used by `nipBlocked`, and `FROSTBITE_AFTER_S` for the onset time. Each one-off literal points at its named value. I need to confirm the constants hold exactly 50, 80 and 30, so that this is a pure refactor. They may also already be referenced elsewhere, and that needs a look.

I'm keeping the other numbers literal on purpose. The divisor 30.0 in the heart formula is the interval between extra hearts, not the onset, even though it has the same value. The 90 in the stage-2 fraction, the 3-heart cap, and the 60 and 90 protection strengths are also separate quantities. Folding those into the onset constant would couple things that only happen to match.

There is one dependency I have to watch. The `biteBlocked` cap of 29.0, and the comment calling it one second short of the 30 s threshold, rely on the onset value. If `FROSTBITE_AFTER_S` is ever tuned, that cap goes stale. I'll at least check whether it should be expressed relative to the constant or have its comment point at the constant.

A test should lock in today's behaviour. With protection blocking 50, body temperature should not fall below `HYPOTHERMIA_I_C` before the mode's bounds are applied, since those may override the floor. With 80 blocked, frost should stop short of full. In realistic mode, the first frostbite heart should appear at exactly 30 s of full frost and a second at 60 s. The stage should switch from 1 to 2 at 30 s, and the stage-1 progress should be 0.5 at 15 s.